Finding the navigation controller for a view currently relies on a hand-rolled helper in a general resource utility class. That helper duplicates what the AndroidX Navigation library already provides. The share screen and the back-button click handling should use the library's own lookup, so the project keeps less custom navigation code.

Today ResourceUtils.findNavController walks up from the view through its parents. It reads the tag under R.id.nav_controller_view_tag as a NavController and returns the first one it finds. If none is found, it throws IllegalStateException. That is a reimplementation of the library's Navigation.findNavController, kept inside a utilities class that otherwise deals with drawables and resources. Keeping it means keeping the R, View and NavController imports in that class only for this lookup. It also risks drifting from how the library actually tags views.

I plan to switch the callers to Navigation.findNavController(view) and then delete the helper. That covers AyahShareFragment, where navHelper is set in the view setup, and ClickActionListener, whose two branches call navigateUp. With the helper gone, I also drop its now-unused imports. The failure case should stay the same: a view outside a navigation host still throws. I should check that no other callers remain. A test should confirm that navigateUp still works from views inside the host.